Several screens that decide whether a payment needs an SMS code still cast the first element of the confirmation types list to ConfirmationTypes before reading its type. The casts add noise and hide the list's real element type. They should go, with no change in behaviour.

In OpenDebitSmsFragment, the check that the first confirmation type equals "NONE" wraps getConfirmationTypesList().get(0) in an explicit ConfirmationTypes cast. When the type is NONE, it clears etCode, hides llSmsContainer and enables btnCodeConfirm. The same cast pattern appears in the transfer fragments, CloseAccountPresenter, SmsInfoPresenter, ClientTransferPresenter and OpenDebitSmsPresenter. ClientTransferPresenter also has KeyValueObject casts, and SmsInfoPresenter casts getMvpView() to its view interface. Dropping these casts only compiles if the list getters and getMvpView() return generically typed results, so that needs checking. If they do, the casts are redundant and removing them leaves the branching the same. I am not rewriting the condition or pulling the "NONE" comparison into a helper. This is purely about readability.

Edge cases do not change. The null and size checks before get(0) stay in the fragment, and getType() is still called on the first element. The ConfirmationTypes import may become unused and could be dropped. A test should confirm that a NONE first type still hides the code input and enables the button, while any other type still shows the input.